The text-to-speech request code copies the selected voice into a throwaway local before putting it in the request. The video-to-text frame extraction boxes the duration through the deprecated Long constructor just to get an int back. Both should be simplified with unchanged behaviour.

In the presenter that builds the TTS request, `parameter` is assigned from `Voice` and used exactly once, as the "voice" entry in the value array next to "mp3". It adds nothing, so I put `Voice` straight into the array. The keys, their order and the other values stay as they are, so the JSON sent to the service does not change. The only thing to check is that `Voice` is not changed between the old assignment and the array. In between there is only string setup for speed, volume and the key array, so that holds.

The same cleanup applies in VideoToTextPresenter. There, `cu` is copied into `long count` and then turned back into an int with `new Long(count).intValue()` before `FFmpegUtils.video2Image` is called. I pass `cu` directly instead. This compiles only if `cu`'s type fits that parameter, which I still need to confirm. If `cu` is an int, the round trip through a long was lossless and the frame count stays the same. Behaviour should not change, so a quick check that a voice request and frame extraction still work is enough.